The three button fields in MainActivity are named startCamera, startCamera0 and startCamera1. Those names say nothing about which recognition flow each button opens, so anyone reading or changing the click handlers has to trace each field through to its handler to work out what it does. The fields should have names that say what each button is for: ID card front, face, and bank card. Behaviour must not change, and the layout IDs the buttons are looked up by must stay the same.

In initParams, each field is bound with findViewById through MResource.getIdByName, using the IDs btn_start_camera1, btn_start_camera0 and btn_start_camera. Each then gets an anonymous OnClickListener. The startCamera1 handler first checks the CAMERA permission through the PackageManager. The other two build an Intent. The numeric suffixes carry no meaning, so the purpose of each button can only be read from the code behind it. That is the whole problem: the code works, but it is hard to follow.

I'm renaming the fields to match their flows: startCamera1 becomes startBankCard, startCamera0 becomes startFaceId, and startCamera becomes startIdFront. I'm not renaming the layout IDs. They are resolved by string through MResource, so changing them would also mean editing the layout XML, and probably anything else that looks them up by name. That is a wider and riskier change for no change in behaviour. Because the IDs stay, the new field names and the old resource names differ. I accept that. The field declaration has a Chinese comment that speaks only of face recognition. It is already loose for three buttons, and I'm leaving it as it is.

The fields are private, so the rename stays inside this class. Each field is referenced only where it is assigned and where its listener is set. I need to update both places for each field, keep the same ID string paired with each field, and check there are no other references elsewhere in the class. A test doesn't need to do much here. It should confirm that the activity still inflates, and that tapping each button still starts the same flow as before, including the camera permission check on the bank card button.